This runnable in WebViewActivity still calls the bitmap validity helper and the activity's handler field by their old names. Both were renamed across the project, so the class no longer compiles against the current MainUtil and activity. It should follow the new names and keep its behaviour exactly as it is.

The runnable builds a MyCoverView. It uses the passed bitmap as the background when MainUtil.isBitmapValid says the bitmap is usable, and otherwise uses a translucent colour. It then adds the view to rootLayout and fetches the activity's handler through this.outer.outer.activity.handler, returning early if that is null. The project is moving to isValidBitmap and renaming the activity's Handler field to mainHandler. The same method rename reaches QuickAdd, ImageViewPageEffect and DialogWebBookMove, so this file has to follow or it stops compiling.

This is a rename only. The null check on the handler stays, and so do the fallback colour and the cover view setup. I shouldn't add an alias or a wrapper, because every other caller moves to the new name directly. I'll still look at whether any other anonymous inner classes of WebViewActivity reference the old field name. A test only needs to pin down that the valid and invalid bitmap branches still pick the background and the colour, and that a null mainHandler still returns early.